The HTTP callbacks in the activities and fragments name things inconsistently. One uses a parameter called JSONObject, which shadows its own type. Others use result variables named tokenData, vedData or mProjectListData that don't match what they hold. Please make these names consistent and clear so the callbacks read alike, without changing any behavior.

In DevicePasswordActivity the onHttpCallBack parameter is named JSONObject, the same as its type. That makes the body confusing to read, and any static call on the JSONObject class would resolve to the parameter instead. The response is wrapped in an IsSuccessData called tokenData, but this is a device-password update, not a token. Sibling callbacks have the same problem with vedData and mProjectListData, and the m prefix wrongly suggests a field. I'll use jsonObject for the parameter and data for the wrapper everywhere. Parameters already named result or json stay as they are.

This is a pure rename. On success the code still shows the toast and finishes; on failure it still shows the tip dialog with getMsg and getRet. Nothing to test beyond compiling. I'll check each renamed callback for a field or outer variable already called data that the new local might shadow.